Across the Swing forms and dialogs, several GridBagConstraints are built with a bare 0 for gridwidth, and in filler cells also for gridheight. That literal only works because 0 happens to be the value of GridBagConstraints.REMAINDER, and readers need explanatory comments to decode it. The wanted outcome is that every such call site states the "span the rest of the row/column" intent by name. The layout on screen must stay exactly as it is today, and comments should no longer need to explain the magic number.

In this report form, three constraints pass a literal 0 where the span goes. The first is the report button's gridwidth. The second is the filler label's gridwidth and gridheight, in the filter panel built through g2. The third is the frame title label's gridwidth in the reporting-range panel. A 0 span looks like a mistake, since a component can't span zero cells. It only works because GridBagConstraints.REMAINDER is defined as 0. The comments above two of these calls exist mainly to tell the reader that, so the code and its explanation are carrying the same hidden fact.

My fix is to substitute GridBagConstraints.REMAINDER for each literal 0 span. Because the constant's value is 0, the layout behaviour is unchanged. No button, label or filler moves, and the weights, anchors, fills and insets stay as they are. I'm not going to switch to RELATIVE or to explicit column counts. That would change the geometry, and the intent here really is "rest of the row" and, for the filler, "rest of the column" as well. I'll shorten the comments so they describe only what still needs saying: the top inset of 20 that separates the button, and the filler's weighty of 1.0 keeping rows packed at the top. The line saying 0 means REMAINDER goes away.

The same literal appears in other classes, including the application frame's exit prompt, the account info list panel, the log details dialog and the element type panels. All of them get the same treatment so the codebase is consistent, and I still need to search for any remaining positional 0 spans. I have to be careful to replace only the gridwidth and gridheight arguments. The gridx, weight and ipad zeros are genuine zeros and must stay. A test or visual check should confirm that the component bounds after layout are identical before and after the substitution.